In the AsyncTask that saves a base64 image from the webview, the decoded image sits in a variable called `b`. The saved file's path sits in a variable called `bitmap`, which is a String. That is misleading and makes the save-and-scan step hard to follow. The names should describe what they hold. Behaviour must not change.

Right now `MySaveImgFromWebview` decodes the part of the data URL after the comma into a byte array. It turns that array into a Bitmap named `b`. It then stores the String returned by `PictureUtils.saveImageToGallery` in a variable named `bitmap`. That path is logged, added to the returned message, and passed to a media scanner broadcast through `Uri.fromFile(new File(...))`. Calling a file path `bitmap` while the real Bitmap is `b` invites mistakes. It is easy to think the scan gets an image object when it actually gets a filesystem path.

I'll rename the decoded image to `bitmap` and the returned path to `localPath`. `localPath` is already the name used for the same value in `PictureUtils.returnBitmap`. This is a local rename only. The permission check, log text, message string and broadcast stay the same, so behaviour should not change. No test needs to move. The one check worth making is that every use of the old names within this method body has been updated. I'll also look for any place that still shadows `bitmap` in the same scope, so the build compiles.